The opening balance DAO calls its database helpers through short names whose meaning is unclear, such as `RoomSQLiteQuery.d`, `f()`, `v0.c_2.b` and `v0.b_2.b`, and `findAllLive` returns `androidx.room.w`. None of this matches Room's documented API. That makes the class hard to read and review, and it ties the build to helpers that may not be present. Other DAOs in the project are being moved onto Room's public utilities, and this one should follow. Every query must return exactly what it returns today, and `findAllLive` must still give callers an observable result that refreshes when `opening_balance` changes.

Every read method in this DAO follows the same pattern. It builds a `RoomSQLiteQuery` through `d(argCount, sql)` and binds arguments, calling `bindNull` for a null string. It asserts that no transaction is suspending, then opens a cursor through `v0.c_2.b(db, statement, false)` and resolves column indices with `v0.b_2.b(cursor, name)`. It maps the rows, and in a `finally` block it closes the cursor and then calls `statement.f()`. The bulk sync update builds its `IN (...)` list with `v0.d_2.a(builder, size)`. `findAllLive` asks the invalidation tracker's `b(...)` for an `androidx.room.w`. It is unclear what any of these names mean without looking each one up, and nothing in the class says so.

The cause is that the code uses these odd aliases in place of the Room API they correspond to. By call shape and context, `d` is `RoomSQLiteQuery.acquire` and `f` is `release`. `v0.c_2.b` is `DBUtil.query`, `v0.b_2.b` is `CursorUtil.getColumnIndexOrThrow` and `v0.d_2.a` is `StringUtil.appendPlaceholders`. The tracker's `b` is `createLiveData`, and its result is a `LiveData`. The other DAOs changing alongside this one, `JournalDaoImpl`, `ClosingBalanceDaoImpl` and `ReportDaoImpl`, are being moved to the `androidx.room.util` helpers and `androidx.collection.LongSparseArray` for the same reason. So this class should end up speaking the same vocabulary as they do.

One shortcut the code invites is to keep the call sites and add small shim classes under the old names that delegate to Room. I don't want that. It keeps the unreadable names and adds another layer to maintain. I'll call the Room methods directly instead. I'll use fully qualified `androidx.room.util.*` names at the call sites, which keeps the edit local to the method bodies. The return type of `findAllLive` becomes `androidx.lifecycle.LiveData`, which is what `createLiveData` produces.

The main risk is a change in behaviour. The SQL strings, bind order and null handling must stay exactly as they are. That covers the local-day `date(..., 'localtime')` comparisons and the `limit ?` in `getByYear`, where a negative value means no limit in SQLite. It also covers the update statement, whose ids start at placeholder 2 and which still produces `IN ()` for an empty list. I'm not changing any of those. Releasing the statement after closing the cursor, inside `finally`, has to survive on both the normal and the exception paths. The `moveToFirst` fallbacks in `countAll` and the sum query stay as they are.

Changing the return type of `findAllLive` means the `OpeningBalanceDao` interface must declare `LiveData` as well, and I still need to check its callers. `LatestOpeningBalanceLoader` probably opens its cursor through the same aliased helpers, so it needs the same treatment. The build also has to resolve `androidx.room.util`, `androidx.lifecycle` and `androidx.collection`, so the dependency setup needs a look.

Tests should pin down the current behaviour. `getByCustomerId` should return the first row from the same local day and null when nothing matches. `getAllOpeningBalances` should come back ordered by `input_date`. `getAllOrdered` and `countAll` should see only rows with `sync_status` 0. `getByYear` should respect a positive limit and return every unsynced row for a negative one. The status update should touch only the listed ids. The sum should be 0 for an empty day. `findAllLive` should emit every row that shares the latest `input_date`, and emit again after an insert into `opening_balance`.